The dashboard widget code calls layout and size helpers whose names are unclear: a background modifier, a size-packing call, spacers, fill-width modifiers and the height readout. That makes the widgets hard to read and risky to change. I want these calls to go through the named Jetpack Glance APIs, or a small clearly named helper, with rendering and sizing behaviour exactly as it is now.

Right now the widget's content selection packs `LocalSize.current` through `H.b_2.pack` before handing it to `ComposeLambda` and the insights section. The outer `Box` gets its background from an import in `t0`. The column classes use `p1.v_2.b` for spacers, `r.r_2.i(n0.i_2.a)` for full-width modifiers, `H.b_2.a` to read a height and `z0.c_2.a` as an expand dimension. None of these names says what it does. I will switch to `androidx.glance.background`, `SpacerKt.Spacer`, `SizeModifiersKt.fillMaxWidth(GlanceModifier.Companion)` and `Dimension.Expand.INSTANCE`. For the size value I will use a small `glance` helper exposing `packedValue` and `getHeight`, because Glance has no public call that packs a `DpSize` into one value.

The main risk is the encoding. `packedValue` has to produce exactly what `H.b_2.pack` did, and `getHeight` has to decode exactly as `H.b_2.a` did. Otherwise thresholds drift: the insights lift/drain cards hinge on `Float.compare(..., 250) > 0`, and the row counts are coerced into 1..10. `DetailsColumnContent` reads `maxWidth` through the height accessor on `screenWidth`. I will keep that call's result unchanged and not alter behaviour here. A test should check that `getHeight(packedValue(size))` returns the same value the old helpers did for the same sizes, including the size that sits right at the 250 cutoff.